Server owners can't turn off the illegal-item check. Items with overly high enchant levels or oversized stacks get flagged whenever the plugin runs, even on servers that allow such items. We want a config option that disables this check entirely while the rest of the item-ban features keep working.

Right now PluginMain.isIllegalItem always delegates to ItemChecker.isIllegal, passing configManager.getMaxEnchantLevel() and isCheckStackSize(). The only partial switch is the stack-size flag, so there's no way to skip the whole check. I'll add an enabled flag in ConfigManager and return false early in isIllegalItem when it's off. Doing this at the single entry point means every caller, probably listeners and commands, inherits it without touching each one. That beats adding a parameter to ItemChecker or faking it with a huge max enchant level. ConfigManager also needs to read the new key, default it to enabled so existing configs behave as before, and ship it in the default config.

Separately, the Metrics import moves from the relocated libs package to org.bstats.bukkit. The build's shading or relocation setup probably needs a look so the two stay consistent. Tests should confirm two things. With the check disabled, an over-enchanted or oversized stack returns false. With it enabled, the result matches what ItemChecker gave before.